When the camera video player is stopped and released, the adapter keeps pointing at the released player, so a later stop or release can act on a dead instance. Saving a captured frame to a file also leaks the file stream when compression or flushing fails. Playback teardown should be repeatable and snapshot saving should always close its file.

Right now, in VideoAdapter, the two teardown paths call stopRealPlay and release on mEZPlayer behind a null check. Neither path clears the field afterwards. One path also calls setSurfaceHold(null), and that same path is the one that follows with removing the surface callback. After release the null check still passes, so a second teardown, for example a surface being destroyed after the adapter has already stopped, calls into a released player. Setting mEZPlayer to null right after release in both places makes the existing guards work as intended, and I don't have to add a separate "released" flag. Any other code that touches mEZPlayer without a null check probably needs a look.

In the snapshot save, fos.close() runs only if compress and flush succeed. An IOException from flush skips the close and leaks the descriptor. I wrap the compress and flush in try/finally so close always runs. The outer catches for FileNotFoundException and IOException stay in place. Tests should check that a double teardown doesn't call release twice, and that the stream is closed when flush throws.